In the Standard screen's refresh code, the local variables for the uptime and active-time displays have misleading names. The value read from uptimeMillis is called "average", and the formatted uptime is called "timeAwake". Rename them so readers aren't confused. Behaviour must stay the same.

The refresh block reads SystemClock.elapsedRealtime() into `up` and SystemClock.uptimeMillis() into a variable called `average`. It formats `up` into `timeAwake` for uptimeText and formats `average` into `avg` for activeText. Nothing is averaged, though. uptimeMillis counts time since boot excluding deep sleep, which is exactly what the "active" field shows. "timeAwake" is also backwards: the value going into uptimeText includes sleep, so it is total uptime rather than awake time. These names invite someone to "fix" the wrong field later.

I'll rename `average` to `active`, `timeAwake` to `uptime` and `avg` to `activeTime`, so each name matches the TextView it feeds. I'm keeping `up` as is, because it already reads fine. The clock sources, the formatDuration calls and the setText targets stay the same, so there is no behavioural edge case. There's no new logic here for a test to pin down, beyond checking that both fields still show the same strings as before.